When the server refuses a request with 400, 401, 403 or another unexpected status, the CommException the client throws should carry the response body the server sent, so callers can show or log why the request was refused. Today that text is missing or replaced, most visibly when the body arrives a moment after the headers. A refusal reached through a redirect also ends up as a different, generic exception. Separately, a PPU cookie part with an empty value such as "UID=" should not break cookie handling. Callers need the real server message to react sensibly.

In executeHttpRequest, the 400 and 401 branches and the default error branch all call httpRequest.abort() and then build the CommException, reading the body with EntityUtils.toString(response.getEntity()) inside the constructor arguments. So the body is read only after the request has been aborted. If the entity is still streaming, the read fails or comes back empty, and the exception either loses its extra text or gets replaced by whatever the read throws. The fix is to read the body into the existing errorMsg variable first, then abort, then throw with errorMsg. That reuses a local the method already has for the same purpose, and it keeps the log text passed to sendLogToService the same.

The redirect path has a related problem. It recurses into executeHttpRequest, and any CommException from the redirect target, with its body already in place, falls into the broad catch (Exception e). That catch aborts and throws a fresh CommException built from the first response's status line, so the target's message is lost. I want a catch for CommException placed before the general one that rethrows it unchanged. Other failures during the redirect keep the current wrapping.

In the PPU cookie loop, each part is split on "=", and probably later code reads ppusChild[1]. With the default split, trailing empty strings are dropped, so "UID=" gives a one-element array. Passing -1 as the limit keeps the empty value, so the entry has two elements. The Log.d line that logs the key still uses the plain split, but it only reads element 0, which is present for any part not made only of "=" characters.

For tests, I would start a local server that sends the status headers for 400, 401 and 403 with a declared length, waits a little, then writes a short body. I would then check that httpsLogin throws CommException and that getExtra() returns exactly that body. The 403 case goes through the default branch, so it covers the third read as well. The delay is what forces the body to arrive after the headers.